The help editor builds its HTML and CSS strings in a roundabout way. It uses chained `concat` calls, `String.valueOf(String.valueOf(...))` wrappers, and throwaway `StringBuffer` objects that are built only to be appended to another buffer. This makes simple markup like a table cell's style attribute or a class attribute hard to read and check. The goal is the same generated HTML and the same log messages, written so a reader can see at a glance what text is produced.

In `HelpEditorPane`, several string constructions take the long way round. The style selector name is built as `styleName.concat(".".concat(styleClass))` inside the `styleClass != null` check. Each table cell's opening `<td style=...>` tag goes through a fresh `StringBuffer` chain that is then appended to `html`. The class attribute in the tag builder is also wrapped in its own `StringBuffer` before going into `tagStr`. The undo and redo error messages pass the exception through `String.valueOf` twice before `concat`. Plain `+` concatenation gives the same text in every case. I'll use `+` with a single `append` call instead of the nested buffers. The outer `html` and `tagStr` buffers stay, because they collect output across loop iterations and branches. Related files that use the same `String.valueOf(...).concat(...)` and double-`valueOf` pattern, such as the PDF writer's font styles and the table dialog's colour strings, should get the same cleanup so the style is consistent.

The edge cases are about nulls. `"UndoError" + ex` calls `toString()` just as `String.valueOf` did. `+` and `StringBuffer.append` both render a null operand as "null", so the cell and class markup don't change. The one place that differs is `styleName.concat`, which would throw if `styleName` were null, while `+` would produce "null.…". `styleName` is probably never null there, but that still needs a look. A test should compare the generated `<td>` markup, the class attribute, and the dotted selector name with known expected strings.